Sharing roles are checked with bare numbers across the device screens. A member_type of 0 means guest and 1 means advanced. The sensor details screen, the sensor, camera and floodlight settings screens, the camera preview and the camera working-mode screen all compare against these literals. Only nearby comments say what they mean, so the checks are hard to read and easy to get wrong when edited. I want every one of these role checks to use named values from the family member model. The displayed labels and the visibility behaviour should stay exactly as they are.

Right now SensorDetailsActivity treats a member with member_type 0 as a guest share. For that case it sets isShareBy, which makes the settings button INVISIBLE so the layout space is kept. It then builds a "shared by" suffix: 1 adds the advanced label, 0 adds the guest label, and anything else or a null member adds no suffix. The meaning of 0 and 1 lives only in comments. The same pair of literals is repeated in several other activities, and each one can drift on its own.

I'll give the role values names in the family model, QueryRelatedMemberData, which the family package already owns. Every comparison will then refer to MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED. Putting the names there, and not in each activity or a shared UI helper, gives one place that defines the server's role codes. I'm only renaming the numbers, so the if/else order, the null checks on member and the getString calls stay the same. The existing comments still describe the behaviour correctly.

The other call sites need the same treatment and an import. Those are the sensor, camera and floodlight settings headers, the floodlight remove path that only clears the invite for advanced shares, the preview's role label and the history isShared check, and the working-mode camera count that excludes shared devices. I'll probably also search for other member_type literals I haven't reached yet. A test should pin down that 0 still hides the settings button and shows the guest suffix, 1 shows the advanced suffix, and any other value shows no suffix.